A component key (an app activity plus its user) cannot travel inside an Intent or Bundle today, so any parcelable object holding one cannot be written out. The free-style widget's app entry needs to carry its key between screens, and it must come back equal, with the same component and user, after a round trip.

ComponentKey is currently a plain value class. It holds a final ComponentName and a final UserHandle, and its equals and hashCode are built on both. Nothing can write it to a Parcel. FreeStyleAppInfo wants to write its componentKey with writeParcelable next to its position, and that only works if ComponentKey is itself Parcelable. Both of its fields are already Parcelable, so the simplest approach is to write each with writeParcelable and to have a static CREATOR read them back in the same order through the existing two-argument constructor. The class loaders come from ComponentName and UserHandle. Flattening the component into package and class strings is another option, but the user handle would still need its own handling, so delegating to the framework types keeps the code symmetric. describeContents can return 0 because there are no file descriptors.

The test should send a FreeStyleAppInfo through an Intent extra, then check that the position survives and that the key equals a freshly built ComponentKey for the same component and Process.myUserHandle(). That pins down read/write order and equality.